LanguageItemView still imports its view helpers (hide, debounced click, border) from the old helpers package and its image-loading helpers from app.naming. These packages are being retired in favour of the consolidated views and ui helpers. The view needs to compile against the new locations and behave as before: same rounded silver border, same click handling, same image loading.

Right now LanguageItemView pulls hide, onDebouncedClick and setBorder from helpers, and loadFile and loadWithKey from app.naming. The shared view helpers now live in views, where the click helper is called setOnDebouncedClickListener and the border helper is called applyRoundedBackground. The loaders now live in ui. Sibling views such as SearchBar, TitleBar and CountdownCard are moving the same way. I'll keep the local names by aliasing the imports with `as onDebouncedClick` and `as setBorder`. That way the call sites in the body don't need rewriting, and the edit stays small and consistent with the other files that alias applyRoundedBackground.

The one call-site change is the named argument. applyRoundedBackground names its corner parameter `radius` where the old helper used `cornerRadius`, so I rename that argument. strokeWidth and strokeColor keep their names, and the values dp(12), dp(1) and Palette.silver stay the same.

The remaining calls to hide, onDebouncedClick, loadFile and loadWithKey still need a look. I need to confirm their signatures match the new helpers, especially whether they are now receiver-style, as happened in PoweredByView. A quick visual check that the 12dp silver border and click debouncing are unchanged would pin it down.